The cut screen's section seek bar no longer builds: the source still holds unresolved conflict markers between a HEAD version (a frame strip with a bitmap frame loader) and the main version (a view that paints its cells and a thumb and reacts to touch). The file has to compile again as the main version, or the cut screen and everything that depends on it stays broken.

Right now CutSectionSeekBar contains both halves of a conflict. The HEAD half imports Bitmap, declares DEFAULT_CELL_COUNT, a public frameLoader field and a nested FrameLoader class that copies a list of Bitmap frames. The main half imports Canvas, Paint, MotionEvent, MultiTaskAction, MainSchedulers and Action, and draws each cell with cellPaint before calling thumb.draw. With the markers present, the class cannot compile at all. The main side is the one whose drawing and touch code makes up the rest of the class, so I keep it whole and drop the HEAD imports and the FrameLoader block instead of trying to splice the two designs together.

Dropping FrameLoader, frameLoader and DEFAULT_CELL_COUNT means any caller of those still needs a look; probably nothing outside the HEAD side used them. The loader package in the same resolution also changes: CurvePresetInfoLoader keeps its preCache path but passes a CallbackDispatcher, and ItemParser now returns only the name, so those should compile together with this view. A test should check that the view builds, draws one rectangle per cell plus the thumb, and that no conflict marker remains in the file.